The loves cache code handles timestamps through an opaque type, `r_2`, whose comparison method is named `a`. Because of this, the incremental "new loves since last cursor" logic is hard to read and hard to check. The cached-call path should work directly with Firebase `Timestamp` values and their standard ordering. Behavior must stay exactly the same, and the code should match the rest of the loves and likes cache stack.

Today `LovesCachedCall.call` reads `repo.cacheManager.newestLikesOn` and `repo.lastCursor.get()` as `r_2`. Unless a refresh is forced, and only if the newest value is strictly after the saved cursor according to `a(saved) > 0`, it takes the cache manager's read lock. It then binary-searches `cm.loves`, pushing `high` past entries whose `updatedAt` is after the cursor. What `r_2.a` actually means is unclear. The cache manager is moving `newestLikesOn` to `Timestamp`, and `lastCursor` probably follows, so this file has to switch types to keep compiling.

I keep the logic as it is and change only the type and the comparator call. `compareTo(saved) > 0` keeps the strict "newer than cursor" meaning, so an entry equal to the cursor is still excluded. The null checks on the newest timestamp, on `saved`, on each entry and on `updatedAt` stay in place. `LovesCacheEntry.updatedAt` and the `lastCursor` holder probably need the same type change, and that is worth checking. A test should cover a cache whose entries are newer than, equal to, and older than the cursor, and confirm that only the strictly newer leading entries come back, with `refresh` set and with it unset.